ShowReportUtils builds its show-report listener and IShowReport implementation from class names taken from configuration. Today any named class is loaded, initialized and constructed before anyone checks that it has the expected type. A misconfigured name therefore runs unrelated static and constructor code before it fails. Only classes that really implement ShowReportListener or IShowReport should ever be instantiated. A wrong name should fail early and plainly, like the view-report listener handling elsewhere.

In the two listener paths, ShowReportUtils reads "showReportListener" and calls Class.forName(srListener).newInstance(), then casts to ShowReportListener. The two IShowReport factories do the same with srClass, which comes either from ReadConfInfo's "conf_showReportClass" or from a fallback such as "com.ixrotor.showReport.SRComplexReport". The one-argument forName initializes the class at once. The cast comes only after the constructor has run, so a class of the wrong type still gets its static initializer and constructor executed. I will load with forName(name, false, ShowReportUtils.class.getClassLoader()) and narrow with asSubclass before calling newInstance. Then a mismatched class throws ClassCastException while still uninitialized, and only a confirmed subtype is initialized, on instantiation. Naming the loader explicitly also makes resolution independent of the caller. ViewReportServlet and ReportExporter are getting the same treatment through small helpers. Here the pattern appears only four times, so I keep it inline.

On errors: in the listener paths and the first factory, the new ClassCastException is a RuntimeException, so the existing catch blocks probably absorb it as before. The last factory's error behaviour still needs a look to see how callers handle it. Valid classes behave exactly as before. A test should configure a class that does not implement the interface and check that its static initializer and constructor never run. It should also confirm that a proper implementation is still created and used.